The call-and-SMS cleaning screen does not reliably get the permissions it needs. Its runtime permission request covers writing the call log, contacts and phone state, but never asks to read the call log or to read SMS. On devices with runtime permissions, listing the call and SMS categories can then fail or come back empty even after the user accepts every prompt. The screen should ask for everything it actually reads. It should also use the current call-and-SMS data loader's callback, and other code should be able to set its pending-selection state.

The activity builds a permission array by calling ContextCompat.checkSelfPermission for each permission it cares about and collecting the ones not granted. WRITE_CALL_LOG, WRITE_CONTACTS and READ_PHONE_STATE are checked, but READ_CALL_LOG and READ_SMS are not. The screen lists call-log categories and SMS categories, so both of those have to be readable. Granting a write permission probably does not make checkSelfPermission report the matching read permission as granted unless that read permission was itself requested. So I want both read permissions to be explicit entries. I will put READ_CALL_LOG next to WRITE_CALL_LOG and READ_SMS after READ_PHONE_STATE. The onRequestPermissionsResult path keys only on the request code, so it should pick up the longer array without changes. I still need to confirm that the manifest declares both read permissions, because otherwise the request is ignored.

Data loading now goes through a repository type instead of the old task, so the activity has to implement CallAndSmsRepository.DataCallback in place of CallAndSmsTask.DataCallback. I need to check that the callback method signatures on that interface match what the activity overrides today, and that wherever the activity starts a load it passes itself to the new type.

The selectionPending flag records that a user has asked to delete and is expected to pick a category. Right now only the activity writes it directly. I'm adding a package-private final setter so that callers in the same package, tests included, can set it without reaching into the field. I'm keeping the field itself as it is so existing reads still work. Tests should check that with nothing granted the returned array includes READ_CALL_LOG and READ_SMS, that with everything granted it is empty, and that the setter flips selectionPending both ways.